In the search results screen, the brand filter from the side drawer only applies to the first query after confirming. Paging or refreshing silently drops it. Reset clears the brands but leaves the old price bounds in effect, and typing a non-number into a price field crashes the app on confirm. The filters should stay in effect until reset, reset should clear every filter, and bad price text should not crash.

Right now the result callback ends with brandIds.clear(), so whichever request comes next, a page load or a refresh, goes out without the brands the user picked. I'll stop clearing there and let the selection live until the drawer is reopened or reset, updating the comment to say so. Clearing the brands only in the confirm handler would not help, because the callback wipes them after every response anyway. The reset branch clears brandIds and the two price EditTexts but never max and min. Because confirm only overwrites a bound when its field is non-empty, an emptied field keeps the old value, so after a reset the stale price range would stick. Reset therefore also has to set max and min to null.

On confirm, toBigDecimal throws on text like "." or "-". Switching to toBigDecimalOrNull leaves that bound null. That means "no bound" rather than keeping the previous one, which is acceptable. A test should check that page two still carries brandIds, that reset followed by confirm sends no price bounds, and that invalid text neither crashes nor sets a bound. Reset still calls brandAdapter.notifyDataSetChanged, which relies on the drawer having been opened first, and I'm not changing that here.